GenericFileNode4 does not implement MediaSource correctly. Its constructor fields claim to override members that the accessor contracts don't declare as properties, while the node types are moving to getter-style accessors. It should expose media edges, nodes, page and info like its sibling nodes, and compile again.

Today GenericFileNode4 marks mediaReference, collectionReference, productReference and baseMetaobjectReference as `override val` in its constructor. The other MediaSource implementor, CollectionNodeWithBaseMetaobject, instead maps differently named members onto those fields: mediaEdges to productReference, mediaNodes to collectionReference, mediaPage to baseMetaobjectReference, and mediaInfo to mediaReference. Since the accessor contracts (MediaSource, MetaobjectContent, ProductNodeAccessors and the one PageNode6 implements) are switching to getter functions, constructor properties can no longer override them. I turn the four fields into plain vals and add getMediaEdges, getMediaNodes, getMediaPage and getMediaInfo with the same mapping as CollectionNodeWithBaseMetaobject. GenericFileNode3 gets the same treatment for MetaobjectContent.

I keep the return types nullable because these fields are nullable here. CollectionNodeWithBaseMetaobject narrows getMediaNodes to a non-null type, so the interface probably declares them nullable. I should confirm that. Callers that read `.mediaEdges`-style properties from Java or Kotlin probably need a look too. The equality logic stays as it is. A test should check that each getter returns its mapped field, including null, and that equals still compares the full references.